Across the app, view visibility and SharedPreferences modes are set with bare integers such as setVisibility(4), setVisibility(0) and getSharedPreferences("activity", 0). These magic numbers are hard to read and easy to get wrong. The map fragment and other classes should use the named Android framework constants for the same values, so the code says what it means. Behavior must stay exactly the same.

In MapFragment, shouldShowAd and markAdShownToday open the "activity" preferences with mode 0. The page-switching logic hides tabsLayout with setVisibility(4) when page is 3 and shows it again with setVisibility(0) in the enclosing else branch. Those literals are the values of Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. Behavior is correct, but a reader has to remember the numeric table to know the tabs are made invisible rather than gone. I'll replace each literal with its framework constant, which compiles to the same value. That makes this a pure readability change with no runtime effect. MapFragment needs an import for android.content.Context. View is probably already imported, since the class implements View.OnClickListener.

The same cleanup runs through the other classes that use these literals. FocusFragment also uses 8, which becomes View.GONE. Small runnables and listeners like LoginFailedRunnable and RegisterErrorListener each need a View import. DirectionManager's "config" preferences get Context.MODE_PRIVATE too. I'm leaving setMarkersVisible(4, false) alone: that 4 looks like a page or marker index, not a visibility value, so changing it would be wrong. No new tests are needed because the constants equal the old literals. Compiling, plus a quick check that the tabs still hide on the self-publish page, is enough.